In the Kernel's shutdown loop, each space pulled from getSpaces() is held in a variable named ctx, as though it were a context. That misleads anyone reading or changing the decommission code. The variable should be named for what it holds, with shutdown behaviour and log output left exactly as they are.

The loop walks getSpaces() and casts each element to ISpaceWithIdentity. It logs MSG_DEREGISTER with the identifier and version. It then calls onDecommissionSpace() inside a try. On a Throwable it logs ERR_DECOMMISSION, prints the stack trace and logs the raw trace, so one failing space does not stop the others from being decommissioned before the map is cleared. The variable is called ctx, but the object is a space, and the comment and the getSpaces() and onDecommissionSpace() names in the loop talk about spaces. The name gets in the way of reading the failure handling.

I'll rename it to space. This is a local name only, so every use in the loop has to change: the getIdentifier() and getVersion() calls in both log messages and the onDecommissionSpace() call. The cast, the log keys, the argument order and the catch-and-continue logic stay the same. Nothing outside the method refers to the name. Compiling is enough to check it, and the existing shutdown behaviour should pass as before.